The learn section has the hub, categories, units, lessons and certificates, but it has no way to show the rules guide or the shape guide. Their texts exist as string resources: a title, an intro, and per-section titles and blurbs. Opening the learn/rules or learn/shapes deep link shows nothing useful because no destination renders them. I want both guides to be real screens in the navigation graph. Each should show its title, its intro and every section's title and blurb in a scrollable list with a back action, just like the other learn screens.

The navigation builder in ve registers one composable per route. The learn screens are LearnTopicRoute, LessonRoute, LearnCertificateRoute and the rest, and each is backed by a ve whose kind byte runs from 17 to 21. In m, kinds 17 to 21 fall into a single branch that reads the back stack entry's route and dispatches on the kind. The last case there is a bare else that treats the route as a LearnCertificateRoute. No destination exists for the rules or shape guide, so those deep links have no screen to reach.

I'll add two registrations, for LearnRulesRoute as kind 22 and LearnShapesRoute as kind 23, each wrapped in s30 with its own key, the same way as the others. The range check widens to 17 through 23. The bare else has to become an explicit kind == 21 test. If it stayed, kinds 22 and 23 would cast their route to LearnCertificateRoute and fail. The new final else handles 23 and calls LearnScreens.shapes, and kind 22 calls LearnScreens.rules. Neither guide takes a parameter from its route object, so unlike the topic and certificate screens they never read the route's fields. They only pass the settings holder and the composer. I'm keeping the existing one-class-many-kinds pattern rather than a separate class so the builder stays uniform. The class comment and the method comment also need their range updated to 23.

On the LearnScreens side, rules and shapes both go through a shared guide helper. It builds a list from the intro plus each section string and hands it to the existing list screen with a back action. The texts come from new lazy values in LearnTexts. Those are read in a fixed table order: each section's title is followed by its blurb.

A test should open learn/rules and learn/shapes by deep link, check that each intro is visible, and then scroll to a late section's blurb. For rules that is zero_and_one, for shapes it is triangles. This proves the list is complete and that the lazy column composes later entries. To make that work, the existing tap helper's drag loop needs to be split out into a scrollTo helper that the new tests can reuse.